The dialogs set their transparent window background with a bare hex literal, 0x00000000. A reader has to decode that to see it means "transparent", and other dialogs repeat the same magic number. The dialogs should state transparency by name, and their behaviour must stay exactly the same.

In CancelCheckInDialog's setup, the window gets a fixed size through SizeUtils.dp2px(320) by dp2px(308). Its background is then set to new ColorDrawable(0x00000000). That value is fully transparent black, so the dialog layout's own background is the visible edge. Nothing is broken here. The literal just hides the intent, and CalendarDialog uses the same pattern. I plan to switch both to Color.TRANSPARENT, which is the named framework constant with the identical value zero. That is better than adding a project-level constant or a comment, because any Android reader already knows it. Each file needs the android.graphics.Color import.

In CalendarDialog I am also renaming scaledTouchSlop to expandSize. The old name suggested a ViewConfiguration touch slop, but the value is only the 20dp passed to ClickUtils.expandClickArea. Behaviour stays the same, so a test would only confirm the window background is still transparent and the layout is unchanged. Other dialogs probably carry the same literal and still need a look.